The phone authentication screen uses names that hide what the code does. The flag that says whether the authenticated user already exists in the store is called "facebook", even though it has nothing to do with Facebook. The listener that handles confirmation of the duplicate-account popup is named as if it were about deliveries. Its FireStoreManager field is called "instance", and the countdown tick parameter is a bare "l". Anyone reading the sign-in flow has to trace values back to work out what they mean. Please rename these so they describe their purpose, with no change in behaviour.

The sign-in callback in this activity asks FireStoreManager.isExistUser() whether the authenticated user already has an account. It stores the answer in a local named facebook. That value then drives everything that follows. It chooses between MainActivity and SignUpActivity in navigateAfterAuth. It decides whether the screen finishes with RESULT_OK. It picks which popup is shown when the user is unknown in sign-in mode. And it is handed to the duplicate-popup listener. The name suggests a Facebook login path that nothing here uses, so a reader has to follow the value back to isExistUser() to learn what it means. Why it was named that way is unclear, but it no longer matches its use.

The same problem runs through the popup listener. DeliveryCallback runs when DuplicateDialog is confirmed. It updates the user, checks deliveries and cancelable deliveries, selects door locks, and then navigates. Deliveries are only one step of that, and the class exists to react to the duplicate-account confirmation. So I'll call it DuplicateConfirmListener. Its field instance becomes fireStoreManager, and its facebook field becomes userExists. The onTick parameter l becomes millisUntilFinished, which is the name CountDownTimer itself uses for that argument. The body ignores the value, decrements remainingSeconds and redraws the timer text.

I considered a lighter fix: adding comments to explain what facebook means. That leaves the misleading name in every condition, and conditions like the combination of !facebook and activity.isSignUp are exactly where a reader needs the name to carry its meaning. A full rename is cheap here. The class is private and nested. navigateAfterAuth is only reached through the SignInCallback and the listener. Every use of the flag sits in this one callback and the listener. I also thought about splitting the boolean into an enum of outcomes, but that changes the shape of the code and goes beyond a naming cleanup.

The main risk is getting a condition wrong while editing. Every test must keep its polarity. navigateAfterAuth(userExists) still maps true to MainActivity and false to SignUpActivity. The finish condition stays userExists or activity.isProfile. The unknown-user branches still split on activity.isSignUp. The confirm path still skips navigation when activity.isProfile is set. The constructor argument order of the listener also has to stay fireStoreManager, signIn, userExists, so the call site in the callback passes the same values. Since DeliveryCallback is private to this activity, nothing outside should refer to it. A quick project-wide search is still worth doing before I rename it, to be sure.

I'll also reread the existing comments around navigateAfterAuth and the listener. They talk about a "true flag" and "the duplicate popup", so they still read correctly with the new names.

Behaviour should not change at all, so tests should check what is already true. An existing user whose checkUser passes ends in MainActivity, unless the screen is in profile mode. An existing user whose checkUser fails sees DuplicateDialog, and confirming it runs the update sequence and then navigates. An unknown user in sign-in mode gets the not-found popup and lands in SignUpActivity when it is dismissed. In sign-up mode the unknown user goes straight to SignUpActivity. The timer's first tick should still show one second less than the starting value.